Our async Thrift callbacks cast TMessageType.REPLY to byte everywhere, as in (byte)TMessageType.REPLY, before passing it to sendResponse or storing it in a msgType byte. The constant can be used as a byte directly, so the cast only adds noise. Drop the redundant cast across the callback classes.

In GeocodeAsyncCallback, onComplete builds a geocode_result and calls function.sendResponse with (byte)TMessageType.REPLY. onError starts by assigning the same cast expression to a local byte msgType. The sibling callbacks follow the same pattern, some using the fully qualified org.apache.thrift.protocol.TMessageType: ReverseGeocode, ReverseGeocodeNoAuth, the Scores and Users ones, and the Journeys ones. The cast probably comes from an older Thrift where the constant was not a byte. With the version we compile against, assigning it to a byte and passing it to sendResponse both compile without the cast, so it is redundant.

I am removing the cast at each site rather than adding a helper or a shared constant. The value sent does not change, so this stays a pure cleanup. The rest of onError, including the exception branches such as AuthenticationException and the frame-buffer close on write failure, stays as it is. No new behaviour needs a test. I will run a compile and the callback tests to check that REPLY still goes out with the same seqid.